The diffuser instructions screen, like several sibling onboarding and calibration screens, is built on a project-local fragment base class and a local property-reference helper. This duplicates what AndroidX and the Kotlin runtime already provide. Its view-setup callback also takes only the view, so it does not match the standard fragment lifecycle signature and never receives the saved state bundle. The screen should be a plain AndroidX fragment with the standard view-created callback, and its binding property reference should be described the way the Kotlin runtime expects.

Today DiffuserInstructionsFragment extends app.base.BaseFragment and overrides onViewCreated(View). That signature is probably something BaseFragment defines itself, since the stock AndroidX callback takes a View and a Bundle. In the static initializer, the binding property reference is built with app.reflection.PropertyReference1Impl from the class and a single getter signature string. A separate Reflection.INSTANCE.getClass() call follows it, which seems to exist only to force class initialization. The resulting KProperty goes into bindingProperties, which getBinding uses as the key for the ViewBindingDelegate.

I want the fragment to extend androidx.fragment.app.Fragment directly and override onViewCreated(View, Bundle). Only then is it a real override of the framework lifecycle method and not a custom hook. The body stays as it is: it checks the view and sets up the safe area from the binding. For the property reference I will switch to kotlin.jvm.internal.PropertyReference1Impl. Its four-argument constructor takes the owner class, the property name "_binding", the same getter signature, and 0 for flags, and it needs no extra Reflection call. The array stays one entry long at index 0, so whatever getBinding passes to the delegate keeps matching.

The same move is needed in the sibling fragments: diffuser required, adjust crosshairs, calibration reference and calibration explanation. Before removing BaseFragment, I still need to check whether anything else relies on it or on app.reflection. A test should create the fragment with a fragment scenario and check that onViewCreated runs and the binding resolves. It should also check that bindingProperties[0] reports the name "_binding".